The single-game video recommendation card displays nothing from its data. Assigning a recommendation to the item's binding has no effect. The header title stays empty. So do the game name, the name suffix and the player count. The choiceness tag and the big label icon never load, and their visibility does not follow the game. The card needs to show all of these from the recommendation and its single-game object. Each badge should appear only when the game actually has one. Until this works, every card of this type in the recommendation feed renders as a blank shell.

At the moment executeBindings in ItemRecommendSingleGameVideoBindingImpl only clears mDirtyFlags inside the synchronized block and then does nothing else. It never reads mRecommend, and it never touches titleText, marqueeText, subtitleText, countText, qualityLabel or iconImage. So no matter how often the recommend variable is set or invalidated, the views keep whatever the layout inflated them with. The root cause is that the dirty bits are thrown away instead of being used to decide what to push into the views.

I'll follow the usual pattern. I copy mDirtyFlags into a local under the lock before zeroing it. Outside the lock I read mRecommend once. I only do the work when the bits in 0x3 are set, which I take to be the recommend variable plus the full-invalidate bit. Every derived value starts out null or false, so a null recommend or a null getSingleGameVo() clears the views it feeds instead of crashing. Both badges end up hidden in that case, since their visibility booleans default to false.

For the writes other than the quality label's image URL, I use the project's existing adapters rather than setting views directly, so formatting stays consistent with the other cards. TextViewBindingAdapter.setText handles the title and the name prefix. TextBindingAdapter.setSuffixText handles the suffix, and ViewBindingAdapter2.setPlayersNum handles the count. The quality label loads its URL through setUrlImage and is shown or hidden from hasChoicenessGameIcon. The big icon goes through ImageBindingAdapter.bindImagePlaceholder with a null placeholder, with its visibility taken from hasLabelBigIcon. I use the bean's has-methods rather than null-checking the URLs, so the rule for when a badge shows stays in one place.

A test should bind a recommendation with a full single-game object and check every text and both visibilities. It should then rebind with a missing single-game object and with a null recommend, and check that the game's texts clear and both badges hide. A last case sets a game with one badge but not the other and checks the two stay independent. I also need to check that the layout's variable and view ids line up with the 0x3 mask and with the field names I'm using.